In the rebate/promotion screen, the private helpers have names that say nothing about what they do. getData does not load data: it checks whether the user has completed the authorization filing. setBeiAn and setLingQu are "set" methods in pinyin that actually open the authorization link and claim a promotion. The view lookups also carry redundant casts. Anyone reading the confirm flow has to open every method to follow it. The helpers should get names that describe their behavior and the casts should be dropped, with no change to runtime behavior.

Today the screen wires an adapter listener whose onConfirm calls getData(item). That method posts the user_id and, depending on the response, either shows a DialogX MessageDialog asking whether to go file the authorization, or calls setLingQu(item.getId()). The dialog's OK listener calls setBeiAn(). setBeiAn requests a URL and opens either a schema URL or a plain URL, depending on whether the Pinduoduo package is installed. setLingQu posts promotion_plan_id, resets current_page to 1, reloads the list and today's remaining count, and then does the same installed-package check. The logic is fine. The problem is that "getData" reads like a list loader next to getList and getDataDangRi, and the pinyin "set" names hide that these are network actions.

I'm renaming getData to queryAuthority, setBeiAn to openAuthorization, and setLingQu to claimPromotion. I'm choosing names over comments because the call sites in onConfirm and in the dialog listener then read as a sentence: query the authority, and either open authorization or claim. I'm leaving getList and getDataDangRi alone. They really do load data, and renaming them would widen the change without any gain in clarity here. This fits the sibling activities, where vague names like mangHeGoodAdapter, mExtPage, loadCoinsRecord and init are getting descriptive replacements in the same pass.

The casts on findView for listview, jinrishengyu and refreshLayout can go. The other activities already assign findView results without casts, such as view2 and signBtn, so findView is presumably generic over the return type. Dropping the casts keeps these lookups consistent with the rest.

All three methods are private, so the only callers are inside this class: the onConfirm override, the dialog's OK listener, and the else branch after the authority check. I also need to update the comment in the claim method that says "the same installed-package check as in setBeiAn", or it will point at a name that no longer exists. The Javadoc above getData and setBeiAn describes behavior, not names, so it can stay. I'll grep the file for any other mention of the old names in comments or strings before finishing. The dialog text, its button labels, and the return value of the OK listener stay exactly as they are.

Since nothing behavioral changes, a test should confirm that confirming an item still triggers the authority query. When the response says the user isn't filed, the dialog should appear and tapping yes should launch the authorization URL intent. When the user is filed, the claim should reset to page 1, refresh both the list and the daily count, and fire the view intent. The intent should use the schema URL when Pinduoduo is installed and the plain URL otherwise. A successful compile already covers the cast removal and the renames.